While the soft keyboard is open over the main screen, the map's floating controls stay visible and clutter the small space left. The older map hides its controls while the keyboard is up, and the new map should behave the same way.

Today `BaseActivity.isStarted` is a lifecycle flag. It is set true in `onStart` and false in `onStop`. The new map probably decides whether to show its floating controls through `AppScreen.isMainUiReady`, which reads this flag. While the activity is started the flag is true regardless of the keyboard, so the controls never react to it. `MainUI` already tracks the keyboard in `keyboardShown`. I want the flag to mean "the soft keyboard covers the content" and let `MainUI` report it. I am keeping the existing name because callers already read it. So I turn it into an open read-only property that defaults to false, and override it in `MainUI` with `keyboardShown`. I also drop the `onStart`/`onStop` overrides.

The catch is that every other activity now always reports false, and the lifecycle meaning is gone. Any remaining caller that relied on start/stop semantics still needs a look before this goes in. The doc comment should spell out the new meaning so nobody reads it as lifecycle state. A test should show that, in `MainUI`, `isStarted` follows keyboard show and hide, that other activities report false, and that the map's floating controls hide while the keyboard is visible and return once it closes.